While the mail-approval waiting dialog is polling, more than one poll can be in flight at once. If two of them come back successful, the completion runs twice: the login token and user details are stored again and the follow-on steps repeat. The first successful answer should complete the approval, and any later answers to polls still outstanding should change nothing.

Right now `onSuccess` of the polling call checks only `isAppForeGround`. When it is true, it calls `completeProcess`, which writes the access token, login-success flag and full name into `KeyStoreUtils` and carries on from there. The `pollingTimer` fires requests that can overlap, so a second success that lands after the first has already completed goes through the same path. Stopping the timer is not enough, because answers to requests already sent still arrive afterwards.

I'll add a plain `isCompleted` boolean and set it in `completeProcess` right after its opening log line, before any keystore writes. Then `onSuccess` completes only when `isAppForeGround && !isCompleted`, and any other success falls into the existing "sccss back" log branch. Setting the flag inside `completeProcess` rather than in the callback covers every caller, probably including the paused-then-resumed path driven by `isNeedDoProcess`, though that path still needs a look. A success that arrives while paused is still ignored, as before. A test should deliver two successful poll responses in a row and check that the completion side effects happen exactly once.